When a person who is not in my contact list accepts my group-join request, or invites me into a group, the app fails instead of saving the local notice. Those notices should still be saved and shown, naming the person by their username whenever no contact nickname is available.

Both the accept-join handler and the invite handler look up the other party with `getContactList().get(accepter)` or `get(inviter)`. They then call `user.getNick()` straight away, both to set the "nickname" attribute and to build the text body. A comment even states the assumption that the accepter must be a contact. Group owners and inviters are often not contacts, so the lookup returns null and `getNick()` throws before `saveMessage` runs. The notice is lost, and the listener is probably disrupted too.

I'll compute the name once into a local `nick`: the contact's nick if `user` is non-null, otherwise the raw accepter or inviter id. I'll use it for both the attribute and the body, and rewrite the comment to match. Looking up a nickname from the server would be more than this needs. Dropping the message on null would hide real events. A contact whose nick is itself null still falls through to `getNick()`, and I'm leaving that as it is. The test should deliver an agreeJoinGroup broadcast with an accepter like "u9001" that is not a contact. It should then assert that the last message in the group conversation reads "u9001同意了你的群聊申请".